Entity position fields are named `tileX`/`tileY`, but they hold pixel coordinates, not tile indices. Several Mob fields and constructor parameters also carry misleading names. We want names that match what the values actually mean, so that rendering, movement and AI code are not misread.

In `drawActor`, the code fills the actor rectangle and draws its sprite at `e.tileX` and `e.tileY - e.lift`, with offsets like `-8` and `-20`. That only makes sense if the values are pixels. Entity's `update` adds `velX`/`velY` to them every tick, and `checkBounds` passes them to `Game.level.tileAt`, which maps a position to a tile. So "tile" is simply the wrong word. The field is renamed to `posX`/`posY` in Entity, and every reader must follow: `drawActor` here, Entity's movement and facing code, BasicMob's constructor, and the tests. Any other file that touches these fields probably needs the same edit, because the compiler will flag any I miss.

While I'm in there, I'll fix the Mob names that contradict their own comments. `patrolTime` becomes `wanderTicks`, `engageRange` becomes `wanderOdds`, and `aggroRange` becomes `homeRange`, matching the template fields. The constructor's `z, x` parameters become `x, y`. Nothing changes behaviour, so the existing WorldTest cases should pass unchanged once they use the new names.